The binding classes for our activity and fragment layouts each depend on their own view-lookup helper and their own root-binding interface, and these come from different packages (`util`, `viewlookup`, `views`, `binding`, `bindings`). This makes the bindings inconsistent with each other. Code that expects a standard AndroidX view binding cannot accept them. The select-PDF binding should find its child views and present its root the same way a normal AndroidX view binding does, like its sibling bindings. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Today `ActivitySelectPdfBinding` implements `binding.RootBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)` from `util`. The sibling bindings I'm updating use differently named versions of the same idea. `ActivitySelectExcelBinding` and `FragmentWidgetsTab3Binding` use `viewlookup.ViewFinder`, and the tab3 one calls it as `find`. `ActivityWebContentBinding` uses `views.ViewFinder` together with `bindings.RootBinding`. With that many near-duplicate helpers, nothing can treat these bindings through one shared type. The goal is to settle on the AndroidX contract: `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup.

I could have picked one of the local helpers and pointed everything at it. But that still leaves a private type that AndroidX-aware code doesn't recognise, so I'm going straight to the library. The one trap is argument order. The old calls pass `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are of different types here, so a mix-up would probably fail to compile rather than misbehave. Even so, I'll flip every call site on purpose and not lean on that. In this file the results are assigned without casts, and the library method is generic, so the typed locals (`AppCompatButton`, `AppCompatImageView`, `AppCompatTextView`) still work. The excel binding keeps its explicit casts, which are harmless.

The `missingId` labelled block has to stay exactly as it is. Each lookup sets `id` before it runs, and a null result breaks out with `id` still naming the view that failed. The lookups run in the order btnChoosePdf, img_choose_file, include_toolbar, ll_ad, ll_yektanet, tv_message. That order decides which id gets reported when several are missing. The included layouts (toolbar and the two ad banners) are still passed to their own `bind` methods after their root is found. The interface switch also means the root accessor has to meet `ViewBinding`'s signature. That still needs a look in the part of the class I'm not editing, along with whether the project already declares the viewbinding dependency. The other bindings need the same swap, and the old helper classes can probably be deleted once nothing imports them.

A test should inflate the select-PDF layout and bind it, then check each field is non-null and the instance is a `ViewBinding`. It should also bind a tree with exactly one of those ids missing and confirm the failure names that id, and that when two are missing, the one earlier in the order is reported.